The floating media window service crashes in two cases. One is when the system restarts it as a sticky service with a null intent. The other is when the running-task query returns no tasks during the home-screen check. Both cases should be handled without crashing, so the float window keeps working.

In onStartCommand, FloatWindowService calls intent.getBundleExtra("media_data") with no check. When the system restarts a sticky service it passes a null intent, so this throws a NullPointerException. The home-screen check has a similar problem. It takes rti.get(0) from getRunningTasks(1), and that list can be empty, so the call throws. In both cases the fix is the natural default. A null intent means there is no Bundle, so bundle becomes null. An empty task list means no home app is on top, so the check returns false. I short-circuit before calling getHomes(). I could change the service's return mode so it is never restarted sticky, but that would change its lifecycle, and the guard alone is enough.

One thing still needs a look: whether the later code that uses bundle, when the window is updated or created, handles null. It probably does, because the stored Bundle may already be absent on first create, but I need to confirm it. Tests should cover onStartCommand with a null intent, and the home check with an empty task list returning false.